The WifiScanResult adapter's encodedSize adds the preserved unknown fields through an unclearly named accessor, e(), rather than their byte length. encodedSize must equal what encode writes, so it should use the unknown fields' real byte count, as the other message adapters should.

Right now encodedSize sums the INT32 time under tag 1, the repeated WifiInfo entries under tag 2, and wifiScanResult.unknownFields().e(). The comment already says this figure must match encode. e() has an unclear name, and I can't confirm from here that it returns the byte length of the retained unknown fields. If it returns anything else, the size this adapter reports drifts from the bytes encode writes. WifiInfo is nested inside this message, so the error would also spread into any parent buffer. The fix is to call size() on the unknown-fields value, which plainly means byte length.

The same e() call appears in the WifiInfo, circle, comment, contact, todo and SOS adapters, so I change all of them together. That keeps them consistent and stops the old call from lingering anywhere. A test should encode a WifiScanResult that carries several wifi entries and some unknown-field bytes, then check that encodedSize equals the length of the encoded output. The same check should pass with an empty unknown-field set.